When the guest book fragment's view is destroyed and then recreated, as on the back stack or returning to the screen, the book list stays empty. In-flight book requests get cancelled on teardown, and nothing reloads them when the new view appears. The recreated view should load its books again.

Right now `onDestroyView` cancels the "getBooks" and "getPagesAssign" requests by tag. `pendingLoad` is only set on attach, so the first `requestBooks` call loads even when the manager isn't busy. After a view teardown the fragment usually stays attached, so `onAttach` doesn't run again and `pendingLoad` isn't re-armed. The next `requestBooks` probably sees a manager that isn't busy, since the request was just cancelled, and skips the load. Result: an empty view.

The simplest fix is to set `pendingLoad = true` in `onDestroyView`, right after the cancels. That reuses the mechanism that already exists instead of adding a second reload path. I'll also update the field's doc comment to say it's now set in both places. A test should detach and recreate the view without detaching the fragment, then assert that books are requested again. It should also check that a normal first attach still loads exactly once.